When a doctor taps a group on the patient hub, the patient list screen opens with the right group name and id, but it does not yet show that group's patients as it should. Patients who are not in the group must not appear there. The list's tabs should come from the platform's own labels, newest first. This screen is where a doctor works through one group, so listing the wrong patients or the wrong tabs is misleading. The hub test should carry the journey on into the list and check what it displays.

The hub test already checks that tapping "术后复查" starts PatientListNewV2Activity with labelName and labelId extras. It stops there, so nothing checks what the list does with those extras. Judging by the goal, the list probably either ignores labelId when it fetches patients or builds its tabs from the wrong source. I still need to look at how the activity and its page fragments load data before deciding where the fix goes. What I want is clear: the tabs are the platform labels stored as patgroup records, ordered newest first, and the page shown lists only members of the group whose id was passed in.

I'll extend the existing test rather than write a new one, because the intent I need to follow is exactly the one the hub builds. Before launching the list, I seed an extra patient, 赵敏 (p543), who belongs to no group. I also seed two patgroup records with isShow 0, "待评估" (-2) and "全部患者" (-1). The test then builds the activity from the captured intent and waits until the ViewPager's adapter exists and reports two pages. It looks up the current page's fragment by the "android:switcher:" tag made from R.id.viewPager and pager.getCurrentItem(). In that fragment's rv_recycle it waits, re-laying out the RecyclerView on each check, until 李丽 appears. Then it asserts that 王芳 is also present and 赵敏 is absent.

Some edge cases matter. Loading is asynchronous, so both the pager and the rows need waitUntil with a generous timeout, and the RecyclerView must be laid out before rows can be read. The absence check is only meaningful once the expected members have loaded, which is why it comes after the wait for 李丽. The two records share a createTime of 0, so this test does not actually tie down "newest first"; only the tab count is checked. The class comment should also change, since the journey now ends at the list showing that group's patients, not just at its id.